The search and chip-group lazy lists, and the animation-preview hook that shares their dispatcher, depend on helpers that the current Compose runtime and ui-tooling libraries probably no longer expose. Item content is built through the runtime's internal `composableLambdaInstance` with a fixed key. The fallback branch calls an unclear static member, `PreviewAnimationClock.c`. If those members are missing, the class fails to link or crashes when it runs. I want the search results and chip groups to render their items exactly as they do now. I also want the preview clock to keep tracking visibility animations and running its seek callback, using only public API.

Today `SearchSwitchLambda` dispatches on an integer tag. For the search screen it builds `itemContent` by wrapping `SearchScreenItemsDefault4(searchResultItems, context, navController)` in `composableLambdaInstance(802480018, true, …)` and casting the result to a `LazyItemScope` composable. The chip group does the same with `ChipGroupItemsDefault4(resultItems, resultItems, selectionStrategy, onTabUpdated)`. Any tag outside 0–12 returns whatever `PreviewAnimationClock.c(transition, callback, clock, p1)` gives back. All three depend on members I can't count on in the tooling and runtime versions we ship against.

For the lists, I'll pass an ordinary composable lambda. It invokes the item factory with `this` and the index, so the Compose compiler handles grouping and no hard-coded key or cast is needed. It's the same thing written the normal way. For the fallback branch, I read the unclear helper as the clock's visibility-tracking lambda. I'll cast `captured3` to `PreviewAnimationClock` and call its public `trackComposeAnimation` with an `AnimatedVisibilitySearchInfo` built from `captured1`. Then I'll invoke `captured2` and return `Unit`. That needs an import for `AnimatedVisibilitySearchInfo`. The cast to `Transition<Boolean>` is unchecked, so a transition of another type only fails later, inside the clock. `p1` is no longer used there, and callers that used the branch's return value now get `Unit`, which probably still needs a look.

Other dispatchers use the same tooling and foundation helpers and have to move too. `ThunkSupplier` kind 26 should read the clock's public `maxDurationPerIteration`. `LambdaDispatcher` kinds 2 and 3 need the staggered grid's placement logic written out in full, placing each item and attaching the placement invalidator. A test should check three things. First, an unknown tag hands the transition to `trackComposeAnimation` before the callback runs, and the branch returns `Unit`. Second, both lists still render one item per index. Third, the chips still report selection through `onTabUpdated`.